Tidy up some small style noise in GameRole without changing behaviour. The step-toward-JiangShi movement code wraps a plain variable divisor in redundant parentheses in several places. In hit_skill_enemyBoss, a local boolean is declared on one line and assigned on the next. Both make the code slightly harder to scan. The cleanup should read more naturally, and game logic and integer arithmetic must stay exactly the same.

In the block that moves the role toward a JiangShi, each branch gets the target's sx and sy and calls GameMath.GetDistance. It then adjusts the role's own coordinates with an expression like (sx - sxj) * 3 / (distance). The parentheses around distance hold a single local variable, so they group nothing. The same pattern appears in three branches: element 0 when one condition holds, element 1 when its Status is not 60, and element 0 in the outer else. In hit_skill_enemyBoss, is_hit is declared and then assigned on the next line from GameHit.hit_box_shot.

I only want to change how this reads, not what it does. Removing the parentheses keeps the evaluation order: the multiplication by 3 still happens first, then the integer division by distance, so truncation is the same. That matters because the comment in that block depends on integer division, with dx 400, dy 300 and distance 500 giving sx -= 2 and sy -= 1. A zero distance would still divide by zero exactly as before. I'm leaving that alone, since fixing it would change behaviour. Merging the declaration and initialisation of is_hit into one line is equivalent because nothing runs between them. The local still shadows the field jiangShi.is_hit only by name, so the later checks on jiangShi.is_hit are unaffected.

Nothing else in the project needs to change. A test, if any, should pin the movement step for known coordinates, such as the 400/300/500 case. It should also check that hit_skill_enemyBoss still sets jiangShi.is_hit when a hit is detected.